In the podcast lists (the main podcast list, Blood Talk and the community channel), scrolling to the bottom can fire several next-page requests before the first one returns, so pages get requested more than once or skipped. A failed request also loses its page for good. Each page should be fetched once, in order, and retried after a failure.

Right now, in PodcastFragment and the two sibling fragments, binding the last row calls makeAPICall("2") whenever isLastPage is false. Nothing stops a second call while the first is still waiting, and rebinding the last row is easy. Each call probably moves page forward before building the URL; the callback comments already say page can move on before the response arrives. Extra calls then request pages out of order. When the callback gets a null response, nothing is added, but page has already advanced, so that page is never requested again.

I will keep an isLoading flag in each fragment. It is set just before addNewRequestGetUrl and cleared first thing in onCompleted. The last-row check also requires !isLoading. On a null response I set page back to finalPage - 1 so the next call asks for the same page. I use finalPage rather than the current page because it records what this request asked for. The same change goes into all three fragments. Tests should check that binding the last row twice while a request is pending sends one request, and that after a null response the next request asks for the same page.